The chat screen's code is hard to read because many names say nothing about what they hold. The interstitial ad field has a garbled name, the typing listener's callbacks use `i, i1, i2` instead of the standard parameter meanings, and caught exceptions are named `e2`, `s`, `r` or `ss` at random. A few Firebase reads also carry casts that add nothing. I'd like these names made clear and consistent, and the extra casts dropped, so the next person working on ads, typing status or the connected-user write can follow it. Behaviour must not change at all.

The activity keeps its AppLovin interstitial in a field called `inter_terstitialAd`. It is created only for non-premium users, given a listener and loaded. `checkadShow` shows it when the elapsed Chronometer time reaches `ad_freq` and the ad is ready. Otherwise it moves on to `ConnectingActivity` or leaves, depending on `is_find_next`. The logic reads fine, but the field name looks like a typo. The long comment above the check also repeats that name, so I rename the field to `maxInterstitialAd` and update the comment in the same pass. Then the prose and the code agree, and a search for the field finds both.

The message box's `TextWatcher` overrides take `int i, int i1, int i2`. The Android callbacks have defined meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The body only looks at `charSequence.length()`, so naming the parameters properly changes nothing at runtime. It does stop a reader from wondering whether `i1` matters. I give each override its own correct set, because the order differs between the two.

The exception variables are a grab bag. Some catches use `e2`, one uses `s`, one `r` and one `ss`, while neighbouring catches already use `e`. I switch them all to `e`. I have to watch scoping. In `setUserinuserDB` an inner `catch (Exception e)` sits inside the outer try block, and the outer catch will now also be `e`. The two catch parameters do not overlap in scope, so this compiles. The same pattern applies to the `onDataChange` catch nested inside the outer try of the friend-name lookup. For the catch that closes the big listener setup block, I still need a look to confirm there is no enclosing local named `e`. A compile will tell me. In the same spirit, `UserDatabaseReference` is a local variable named like a type. I rename it `connectedUserRef`, which also says which node it points at.

Three Firebase reads carry redundant casts. `getValue(Integer.class)` already returns `Integer` and `getValue(String.class)` already returns `String`. `(Integer)` in front of the status comparison and `(String)` in front of the username read do nothing. The `(int)` on the typing-status read only unboxes, and assigning the `Integer` to an `int` unboxes in the same way. So semantics stay identical, including the existing comment's point that a missing `typing_status` for `friend_id` fails on unboxing and lands in the catch. The comparison `== 1` against an `Integer` still unboxes, exactly as before.

I deliberately do not go further, even though the code invites it. I leave the snake_case fields like `friend_nameStr` and `is_find_next`, the empty catch blocks and the method names such as `clearrefernces` and `setUserinuserDB` alone. Touching those would widen the change or alter behaviour, and this pass is meant to be a pure rename. The field is private to the activity in practice, but I will search the project for `inter_terstitialAd` to make sure nothing else refers to it. No other code file should need edits.

Since behaviour is meant to be unchanged, the main check is that the project compiles cleanly with the new names, especially the reused `e` identifiers. Beyond that, a quick run should show four things. A non-premium user still sees the interstitial after `ad_freq` seconds. A premium user still navigates straight away. The send button still appears and `typing_status` still flips between 1 and 0. The friend's name and the "Typing..."/"Online" label still update as before.